In ArticleChild, the field bound to the recommended-articles list (R.id.rv_recommended) is called rvCommend. The name doesn't match its view ID or its purpose, which makes the code and tests harder to read. Give the field a name that clearly says it holds the recommended articles.

ArticleChild binds R.id.rv_recommended through @BindView into a lateinit RecyclerView named rvCommend. setupRecommended(context) uses that field for three things: it sets a two-column vertical GridLayoutManager, adds SpacingDecor(16), and attaches the adapter after setting currentTid and the click listener. "Commend" is just a clipped form of "recommended", so I'll rename the field to rvRecommended. That matches the layout ID and sits well next to recommendHeader. Nothing about its behaviour changes.

A field rename in Kotlin isn't local, because other code reaches the field by name. The generated ArticleChild_ViewBinding assigns target.rvCommend and carries the "field 'rvCommend'" message string, so both need updating. ArticleTest reads p.rvCommend in the recommended tests. I'll also search the project for any other rvCommend uses. The existing tests should pass unchanged once they point at the new name. They already check the recommended titles, the header visibility, and the empty-topic case.